Actions on selected mails always go to one server folder. For a selection mixing sent or draft messages with inbox ones, the mails that live elsewhere are looked up in the wrong place. Each mail should be handled in the server folder it actually belongs to: sent in "已发送", drafts in "草稿箱", everything else in "INBOX". Callers should learn of success only once, after every mail is done.

Today the mapping from a mail's local `folderName` ("SendInfo", "DraftInfo", otherwise inbox) to a server folder name is written inline where it is needed. `downloadAttachments` in the content activity has its own `when` block. An operation over a selection has no folder-aware path, so mails from other folders end up in the wrong one. I'm moving the mapping into `MailFolderService` as a private `serverFolderOf`, with a public `openFolderOf(mail)` so the activity can drop its copy. For batch work I'm adding `inOwnFolders`. It groups the mails by server folder and calls the caller's `action` once per group, passing the opened folder, that group's uids as a `LongArray`, a continuation and the shared `onError`.

I chain the groups through the continuation rather than starting them all at once. That keeps the work sequential on the callback-based API, so `onSuccess` (nullable) fires exactly once, after the last group. The first error goes to `onError` and stops the chain, because `next` only advances when the continuation runs. An empty list reaches `i == groups.size` straight away and succeeds at once. Tests should check three things: each mail's uid reaches the folder its `folderName` maps to, `onSuccess` runs once only after every group finishes, and a failure partway leaves later groups untouched. Batch call sites such as delete or move probably still need switching over to this.